The application base class reaches static state and the static printMemoryStatus call through `this`. That draws static-access warnings and makes shared, class-level state such as the loading, pause and frame-timing values read like per-instance fields. The screen-size check also casts the pixel dimensions to float and straight back to int for no reason. I want these members accessed statically and the resolution read directly as integers. Behaviour must not change: the same device-flagging thresholds and the same frame-time clamping and delta scaling. The code should then compile cleanly and say honestly what is shared.

The constructor calls printMemoryStatus through `this`, and that method is declared static. In processInternal, backgroundLoad and the display-metrics routine, fields such as applicationPaused, isLoading, timeLastFrame, lastFrameTime, fp_deltatime, hasFocus, loaded and crapDevice are also reached through `this`. setAppLoading is static and sets up the loading-frame handling, so these are probably class-level fields too. I need to confirm each one in the declarations before I drop the qualifier. Going through an instance reference to static members triggers compiler warnings. It also hides the fact that there is a single copy, even though static entry points elsewhere read and write these same values.

The fix is to use the bare names. I keep `this` on load() and getWindowManager(), because those are instance methods and the qualifier there is accurate. I could qualify everything with the class name instead, but unqualified access inside the owning class is shorter and matches how the static methods in this file probably already refer to these fields. In the metrics routine, widthPixels and heightPixels are ints. They are cast to float and then straight back to int, so I assign them directly to resX and resY. Any realistic pixel count is far below the point where float loses integer precision, so the values are identical. The condition stays the same: width at least 1280 and height at least 800, or height at most 320. The if/else that sets crapDevice keeps its structure.

For edge cases, the frame logic has to behave exactly as it does now. While paused, it only resets timeLastFrame and returns. On the first frame after loading, isLoading is cleared and timeLastFrame is set to now, so the measured delta is zero and the clamp raises it to 10 ms. The delta is clamped to the 10 to 250 ms range and fp_deltatime is that value times 66. SoundBank.process still runs on every unpaused frame, and input, logic and painting still run only when hasFocus is set. None of this moves; only the way the fields are reached changes.

Tests should pin down the clamping: deltas below 10 give 10, deltas above 250 give 250, and a 20 ms frame yields fp_deltatime of 1320. They should cover the post-load frame producing the minimum value. They should also check crapDevice at the boundaries: 1280×800 is flagged, 1279×800 is not, a height of 320 is flagged and a height of 321 is not, given a width under 1280.